The product detail view model no longer compiles against the current shared models. The seller on a loaded product is now a data-layer type, but the follow-seller provider expects the domain seller. DeliveryInfo's fields have been renamed. The hide-delivery action carries its payload under a different property name. Product simples expose the cart quantity as a plain property instead of a setter. Please bring the view model in line with these models so the screen builds again and still behaves exactly as it does today.

The view model passes `it.resource.data?.seller` straight to `velraZoProvider.updateSeller` on every successful load, labelled "Product Detail". It passes `productDetailsPage.value?.resource?.data?.seller` to `requestFollow` on `Intent2.Retry`. The provider now takes the domain seller while the product still carries the data-layer seller, so both call sites break. I convert at the boundary with a `toDomainSeller()` mapper, chained after `?.` so that a missing product or seller still sends null. That keeps the existing Retry behaviour where no loaded product means null. Converting here rather than changing the provider's signature keeps domain types out of the data model. The mapper is the spot to check that every field the provider relies on is carried over.

The remaining breaks are renames only. `ProductDetailsAction.HideDeliverySection` now exposes `res`, so the hide event forwards `action.res`. On region selection, `DeliveryInfo` is rebuilt with `region` and `regionId` taken from the action. The new `city` and `cityId` replace `regionUpdated` and `serviceType`, and are set to an empty string and null as before, with `options` empty. That keeps the rule that only the region survives and stale options from the previous region are not shown. I should confirm the old fields map one-to-one onto the new names before relying on that. In the simples loop, `simple.cart = it.cart` replaces `setCartQuantity`. Whether the old setter did anything beyond assigning still needs a look.

Tests should cover several cases. A successful load calls `updateSeller` with the mapped domain seller and "Product Detail". Retry with no product passes null. A region selection emits a `DeliveryInfo` with empty city, null cityId and no options. Cached cart quantities are copied onto matching simples by sku.